In the task-file data access class, the insert and update paths each carry their own copy of the same long block that maps every TaskFile field onto statement parameters 1 to 12. Both copies handle nulls, date formatting, the removed flag and sync state. Every new or renamed column must be edited in both places, and it is easy for the two to drift apart without anyone noticing. The same duplication exists in several sibling data access classes. I want one shared definition of the field-to-parameter mapping per entity, with the insert and update bindings staying exactly as they behave today.

Right now the class builds an insertion adapter and an update adapter as anonymous objects, and each overrides bind(SupportSQLiteStatement, TaskFile). Both bodies are the same for parameters 1 through 12. Key, file key, task key, updatedBy, createdBy and locationId are bound as strings or null. Display order is bound as a long. Created and updated dates go through DateTimeFormats.formatDateTime and are bound as strings or null. isRemoved becomes 1 or 0, mappedVersion is a nullable long, and syncState is a plain long. The update adapter then binds the key again at parameter 13, probably for its WHERE clause.

The problem is the duplication itself. Two copies of a twelve-column mapping is a maintenance trap. If someone adds a column to one adapter and forgets the other, inserts and updates write different shapes. Nothing in the code would flag it. Because the copies are the same today, I can pull them out without changing behaviour.

I'll add a private static bindTaskFile(stmt, value) on the outer class. It holds the twelve bindings exactly as they are now, and both bind overrides will call it. The update override keeps its own binding of the key at 13 after the call. I considered having the update adapter delegate to the insertion adapter's bind. But the two are different adapter types held in separate fields, so that would couple them in an odd way. A shared base adapter class won't work because they already extend different parents. The helper can be static because it uses nothing but its two arguments, not __db or any adapter state. I also thought about one generic helper across all the DAOs. The getters differ per entity, though: TaskInputChoice has choice, color and childTaskInputKey, and SessionMetaExec has local times and a nullable enabled flag. So each DAO gets its own helper with the same pattern, which is what I'm doing in the category, task input choice and session meta exec classes too.

The edge cases are about keeping behaviour byte-for-byte the same. Every null check has to survive, especially mappedVersion, which is bound with bindNull and not defaulted. Dates must still go through formatDateTime, not be bound raw. The parameter order has to match both SQL strings. Since both adapters currently bind identical positions 1 to 12, they probably list columns in the same order, but I still need to check each createQuery to confirm. Parameter 13 in the update adapter must not move and must come after the helper call. DateTimeFormats must stay imported, since the helper now uses it.

Beyond this class, the sibling DAO classes need the same treatment, each with its own column count: ten for Category, fourteen for TaskInputChoice and fifteen for SessionMetaExec, plus whatever trailing key their update adapters bind. I should also check that nothing else relied on the inline code, such as any tooling that regenerates or compares these classes.

A test should insert a TaskFile with every nullable field set to null and read it back. It should then update the same row with every field filled in, including dates and mappedVersion, and check that each value round-trips. It should also check that the update touched only the row whose key matches, which pins down parameter 13. Running the same insert-and-update round trip for the other refactored entities would confirm their helpers kept their column order.